When a history-list entry's fifteen-second selection countdown ends or is cancelled, the code removes whichever user sits at that list position at that moment. If the list has changed in the meantime, the wrong user is dropped from the PK selection map, or nothing is dropped. The user who started the countdown should be the one removed, in both the history and selection lists.

Right now the completion handler of the countdown in PkSelectDialogOnCreateClosure10x1 looks up `dialog.pkHistoryAdapter!!.data[position].userId` only when the flow completes. That is up to fifteen ticks later. By then the adapter data may have been replaced or reordered. A different user at that index gets removed from `selectPkUserIdMap`. If the index is out of range, or the adapter is null, the lookup throws, and the exception is only printed. The intended user stays selected.

I'll read the userId once, when the closure starts, using safe calls and `getOrNull(position)`. I'll keep it in a local, and the completion handler removes that id only if it is non-null. This ties the removal to the user the countdown was started for. I'll keep the try/catch so any other failure is still just logged. The same bug exists in the pkSelectAdapter closure (6x1), so both get the same fix. A test should change the adapter data during the countdown. It should then check that the original user is removed and the new occupant of that index is not. A missing position at launch should cause no removal.